One of the settings page's dialog buttons says "close" when it should say "cancel". It is the second of the buttons in SectionContent's dialogs. It should match the other cancel actions so the wording stays the same across the settings dialogs.

In s_2, each case index picks a label or icon composable. The class comment lists 10 to 15 as the labels of SectionContent's dialog buttons, and the order given is cancel, close, accept, decline, cancel, cancel. Case 11, the second of these, calls label with resource 2131296301, which is the "close" text. That button dismisses the dialog the same way its siblings do, so it should show the cancel string. I take the cancel resource to be 2131296292, which is probably the one the other cancel cases already use. It is worth checking those cases in the file to confirm the id before I switch case 11 to it.

I am changing only the resource id. I am not adding a new lambda, because SettingsScreenKt already builds one a0.e_2 for each kind, and reusing the index keeps every caller working. I also need to update the class comment so slot 11 reads cancel instead of close. A test should render the case 11 label and assert that its text equals the cancel string.